The order payment screen no longer compiles against the project's current dependencies. Its Glide image call uses the older chained style, where asBitmap and diskCacheStrategy are called on the load request, and the Glide version in use no longer accepts that. Several shared helpers it imports (CommonModel, CommonObserver, Algorithm, LoadDialog) are now found under the ystxshop packages instead of their old wlcshop locations. The screen should build again, still show the cart item's image without disk caching, and keep the same text and price display. Other screens that load images the same way need the same fix.

In the item-detail section of OrderPayActivity, the code builds the image URL as site_url, "/", then goods_image. It loads that URL with Glide by chaining load, then asBitmap, then diskCacheStrategy(DiskCacheStrategy.NONE), then into logoC. That chain belongs to the older Glide API. In the version the project now builds against, asBitmap has to come right after with() and before load. Per-request settings such as the disk cache strategy are passed through a RequestOptions object given to apply(). So the call has to be reordered, and the cache setting has to move into RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).

I could build a RequestOptions instance and chain diskCacheStrategy on it. The static factory is shorter, and it matches what I'm doing at the same call sites in GoodsInfoActivity and IntegralChangeActivity, so I'll use it here as well. That needs a new import of com.bumptech.glide.request.RequestOptions. The DiskCacheStrategy import stays. Behaviour should not change: the image is still decoded as a bitmap, still skips the disk cache, and still lands in logoC. The text fields after it stay as they are.

The second part is imports. CommonModel, CommonObserver, Algorithm and LoadDialog are now in ystxshop packages (model.common, network.common, model.common and widget.common). The other files use the same new locations for CommonModel, CommonObserver and Algorithm. LoadDialog's new place is only named in this file, so I should confirm that class exists under widget.common. The rest of the wlcshop imports (LoadObserver, APPUtil, ToastUtils, ConfirmDialog and others) stay as they are.

The main check is that the build compiles. For behaviour, a good test opens the payment screen with a cart item, confirms the product image shows from the combined URL, and confirms a changed image on the server shows up without stale disk cache. I also need to search the project for any remaining old-style Glide chains or old import paths in files I haven't updated yet.